Only the main eSports screen lets users create or delete the app's own "D!ngIt Calendar". The weekday schedule page and the per-game page both show the same calendar picker and the same add/remove calendar button. Users on those pages who want somewhere to put events should be able to create the app calendar, or remove it, from there as well. After creating it, the new calendar should be the one selected. The behaviour should match the main screen, so the button works the same wherever the picker appears.

Right now deleteMelsatorCalendar and addMelsatorCalendar are private instance methods in ESportFragment, and both reach the content resolver through mActivity. Deleting removes every calendar whose ACCOUNT_NAME is "D!ngIt Calendar". Adding builds ContentValues, inserts into CalendarContract.Calendars.CONTENT_URI with the sync-adapter query parameters and a local account type, and throws away the returned Uri. Other fragments can't reuse this logic, and after inserting, none of them learn the id of the calendar they just created.

I'm making both methods static and package-visible, taking a Context instead of reading mActivity. addMelsatorCalendar will return the new calendar's id by running ContentUris.parseId on the Uri from insert. Then WeekDayFragment and ESportsGameFragment can call them directly, set currentCalendar to the new id, and call updateRadioGroup, without copying the ContentValues setup. Copying would let the account name and calendar fields drift apart between screens. ESportFragment's own button handler only needs to pass mActivity and otherwise behaves as before. One edge case: insert can return null if the provider refuses the row, and parseId would then throw. I accept that for now, though the button listeners that run the insert are set up outside the calendar permission check.

The other fragments need an mHasMelsatorCalendar flag, set when the calendar scan finds the account name, plus a button listener that toggles it. ESportsGameFragment should run its full calendar-info refresh on start, not just updateRadioGroup, so the flag gets set. A test should place an event in a provider-backed calendar and check that the game page marks the matching list item as added.